The shared file helper in the libffmpeg package is a class called `f`, with members named `b` and `a`. Every caller reads as `f.b.exists()` or `f.a(...)`, which says nothing about what is meant. Callers should instead read clearly: the app folder, the frame overlay file, and millisecond-to-"mm:ss" formatting.

Right now the image editor's saveImageInCache checks `f.b.exists()`, calls `f.b.mkdir()` if it does not exist, and builds the ".temp_image" folder from `f.b`. Only the helper's javadoc explains that `b` is the app folder on external storage. In `f`, `a(int)` formats milliseconds as "mm:ss" and `f_20` is the frame overlay PNG. No name shows any of this, so I am renaming the class to FileUtils, `b` to APP_FOLDER, `f_20` to FRAME_FILE and the formatter to formatDuration. The folder path and the behaviour stay the same.

In this activity only the import and the three references in saveImageInCache need to change. Because these are compile-time names, every other user has to move at the same time. That includes ParticularImageEditActivity and its doc comment, VideoPlayActivity's duration labels and temp cleanup, and the Robolectric tests. VideoListAndPlayerTest's setUp uses a one-argument `f.a` overload on a File, which appears to delete the folder. I'll give that overload a clear name too and check any remaining callers. The tests should still show edited photos landing in APP_FOLDER/.temp_image.